The device-control tests build their fixture devices from a hand-written display name plus a type code, and these codes do not match the numbering the app uses for device types. A plug is "4", a lamp "6" and a linked valve "24". The tests can therefore pass while describing devices the app would never classify that way. Fixtures should name each device only by its real type code.

Right now `ControlsWorld.device` takes an id, a MAC, a Chinese product name, a type string and a status. In this class the plug is typed "4", the lamp "6" and the linked valve "24". The name and the code are two independent inputs that nothing forces to agree. Across the suite the codes follow an older numbering: heaters are "3", collectors "9", panels "40"/"41". The app's own type table probably uses different numbers. Because each test opens its activity directly, a wrong code only shows up where behaviour branches on the type, which makes the mismatch easy to miss.

I'd rather drop the name argument than keep both and fix the strings. Any name is then derived from the type, so the two can't drift apart. The plug becomes "1", the lamp "47" and the valve "41". The helper signature shrinks to id, MAC, type and status. Every caller has to move at once: the local-mode plug test, pump linkage (the furnace stays "21", the pump becomes "42"), and the `PanelStage` and `Home` based tests; the `PanelStage` calls also lose their name and their extra code string, while the `Home` calls keep their name and only change the code. The assertions stay the same. What they should pin is that a device carrying the real code still drives its activity over MQTT and shows the expected state.